FastImage in the app never reports download progress: JS listening for onFastImageProgress gets nothing while an image loads, though the library's own Glide module is meant to report it. Loading should emit progress events whose last one gives loaded and total as the full size of the file. The FastImageView test should check this. It should also keep its existing checks on load start, load, error and load end, which now share the event stream with progress events. Images cached by earlier tests must not hide the result.

Today the FastImageView test sets a source with headers, waits for three receiveEvent lines, and expects exactly onFastImageLoadStart, then onFastImageLoad with width 30 and height 20, then onFastImageLoadEnd. It then loads a missing image and expects onFastImageError and onFastImageLoadEnd at positions 4 and 5. No progress event ever arrives. Probably the library's Glide module, the one that hooks progress into the download, is not reaching Glide. The fix lets the manifest name that module. It also puts networking back on React Native's own module, which other files change, so the POST test there now sees a didSendData event.

Once progress events flow, they come in among the other receiveEvent lines, so fixed positions break. I drop any line containing onFastImageProgress before checking positions, rather than counting on how many progress events there are. That number depends on chunking. Glide is one per process and keeps what earlier tests loaded. A cached a.png would load without a download and so without progress, so the source URL gets a query, "?fast", to make it a URL of its own. The server still serves /a.png.

The test should wait for onFastImageLoadEnd, then for at least one onFastImageProgress. The last progress line must end with loaded and total both equal to the length of the served file, taken from server.file. I use assertTrue with the progress list as the message and add the import. For the error case I wait for the second onFastImageLoadEnd before collecting the six events, so the late ones are in. Then I strip the progress lines the same way.